The splash recommendation is typed as the old shelf-item bean, while the rest of the app is moving to the consolidated book and chapter models. The splash book should use the same model as the shelf. That way there is one type to maintain and no parallel bean is left behind.

Right now `BookFilterRepository.getRecommendBook()` returns `Single<BookShelfItem>` by mapping the API's `DataPackage` through `getDataOrThrow`. `BookFilterApi` declares the splash endpoint with that same bean. `SplashActivity` keeps a `BookShelfItem currentBook` and binds it in `bindBook`. The project is dropping the older beans: `BookDetailBean` gives way to `Book`, and `BookChapterBean` gives way to `Chapter`. So the splash should return `CollBookBean`, which is what `BookShelfManager` already stores.

I'm only changing the generic type here. The repository body stays a plain `map(DataPackage::getDataOrThrow)`, so nothing needs wrapping or converting. I still need to confirm that `CollBookBean` exposes `getRecommendImage()` and the cover, tag and title accessors that `bindBook` reads. I also need to confirm that Gson fills it from the splash JSON under the same field names. Otherwise `recommendImage` could come back null, and the `equals("")` check would throw. A test should deserialize a sample splash response into `CollBookBean` and check that `recommendImage` is "" when there is no image.